The payment UI helper has a vague name, and so do its methods. `PaymentUiHelper` sounds like a general-purpose payment UI utility, but this screen only uses it to build the auto-pay bottom sheet. `getAutoPayView()` reads like a cheap getter even though it builds a view. `bindInstrument()` suggests it takes an instrument object, when it actually takes a `Bundle` of arguments.

The helper and its methods should be renamed to say what they do: build the auto-pay sheet, create its view, and bind its arguments. Behaviour in the pending-payment flow must not change. Clearer names help future readers avoid misusing the helper.

This activity keeps a `PaymentUiHelper` field, creates it with `new PaymentUiHelper(this, this)` right after the instrument selector is built, and uses it in three places. Two of them pass `paymentUiHelper.getAutoPayView()` to `showAutoPaySheet`. One is the CVV path, where `showCvvEntry` runs first. The other is the auto-pay consent check, which applies when the show count is below the configured limit and `tryAutoPayConsent()` succeeds. The third use is in `showCvvEntry`, which wraps the `InstrumentAttributes` in a `Bundle` under "inst_attr" and passes it to `bindInstrument`. The comment on the CVV path already says the attributes must be bound before the auto-pay view is taken, so the names don't match what the code depends on.

The fix is a pure rename. The class becomes `AutoPaySheetHelper`, `getAutoPayView()` becomes `createSheetView()`, and `bindInstrument(Bundle)` becomes `bindArguments(Bundle)`. The "create" verb makes it clear that each call produces a view, not a cached one. "Arguments" matches the fact that a `Bundle` is passed, much like fragment arguments. I could add these as new aliases and keep the old methods, but that would leave two names for the same thing. With one caller here and the helper living in `yoda.payment.ui`, a clean rename is cheaper. I'll keep the field name `paymentUiHelper` for now so the change stays narrow, even though it no longer matches the type exactly.

The helper class itself needs renaming in its own source file. Any other callers of the old names will also need updating. I still have to search the project for that, along with any layouts, ProGuard rules or reflection that refer to the old class name. The constructor signature stays `(Context-like, listener)`, so this call site only needs its type name changed.

Since the behaviour is unchanged, a test should pin down the order on the CVV path: after `showCvvEntry`, the sheet view that is created must reflect the bound "inst_attr" attributes. It should also check that the consent path still shows the sheet only when the show count is below the configured limit.